The permission tests never answer the system prompt the way Android does. They pre-grant or deny permissions and expect the denial toast at once. Instead, the location test should answer the prompt like a user would, so the app's handling of a real denial result is what gets checked.

Right now the location test denies the location permissions on the shadow application, opens the web page through `TestSupport.startMain` and `showWeb`, and fires `onPageFinished`. It then expects the "请授权相关权限" toast and `AppUtils.noLocationJson` straight away. Robolectric only records the permission request. It never sends the result back to the activity, so this test never exercises the path where `MainActivity` gets the user's denial. It only passes if the toast appears before any answer.

I'll keep the `MainActivity` from `startMain` in a local so I can answer its last permission prompt with a denial, using the same helper as the other permission tests. That helper sends the request's own permission names and a denied result for each back to the activity. The test should then check that both the toast and the no-location JSON follow that denial. The prompt answered is the last one the activity asked for, which is probably the location request raised on page finish. I still need to confirm that.